The serializer for the 3D model listing entity cannot be built or used against the public kotlinx.serialization and Kotlin runtime libraries. It calls short methods with unclear names on Decoder, CompositeDecoder, Encoder and Intrinsics. It wraps nullable child serializers through an unrelated coroutines helper. It also writes int elements through an encoder type with a different argument order. The serializer should compile and run against the standard library API, and it should keep its current element order and handling of nullable elements. Without this, model listings cannot be read from or written to JSON.

Today the class does the right things structurally. It has 24 elements, indexed 0 to 23. deserialize loops on an element index until it sees -1, sets one mask bit per element read, and throws for any index outside the range. serialize writes every element in index order, including the three nullable ones at indices 3, 17 and 21. The problem is the calls it makes. On the decoder side they are decoder.b, composite.p, composite.w, composite.j, composite.n, composite.E, composite.q, composite.y and composite.a, plus Intrinsics.f for the null checks. None of these are names that kotlinx.serialization's Decoder or CompositeDecoder expose. The nullable wrappers in childSerializers go through kotlinx.coroutines.flow.d.r, which is unclear and has nothing to do with serialization. The encoder is cast to an ElementEncoder whose encodeIntElement takes (index, value, descriptor), while the other element writes in the same method use descriptor-first order.

I am replacing each call with its public counterpart and keeping the semantics intact: beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeIntElement, decodeBooleanElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure. The null checks become Intrinsics.checkNotNullParameter. The nullable child serializers become BuiltinSerializersKt.getNullable, which is what the `.nullable` extension compiles to. The comment already says entries 3, 17 and 21 are the wrapped ones, so the same three indices get the wrapper.

On the encoder side I am dropping the ElementEncoder cast and using CompositeEncoder directly. That also removes a possible ClassCastException when some other encoder implementation is passed in. Every encodeIntElement call moves to (desc, index, value) order, matching CompositeEncoder. I considered keeping a thin adapter type with the old argument order. That would only hide the mismatch and add a layer, so calling the real interface is simpler.

The imports need KSerializer, the builtins, the descriptor and encoding interfaces, BooleanSerializer, StringSerializer and Intrinsics. IntSerializer is referenced in the same places, so I still need to check where it resolves from. I am leaving the result of decodeSequentially unused as before, because the element-index loop handles any order anyway. The serializers this class points at also have to exist as plain KSerializer objects with an INSTANCE: ThumbnailsSerializer, UserSerializer and the entity's childSerializers array, whose entry 23 is the list of categories. Those are delegations to the generated serializers. The entity also needs the mask-taking constructor. That constructor treats all 24 bits as required, so the 0xFFFFFF check is where a missing element fails.

For edge cases, the nullable elements must round-trip as null. They are written with encodeNullableSerializableElement and read back with decodeNullableSerializableElement, but a null value still counts as "seen" and sets its mask bit. An absent key for any element, nullable or not, should fail through the missing-field check rather than produce a half-filled object. An unexpected index should still end in UnknownFieldException. The comment about viewCount sitting at index 4 while animationCount is declared first among the locals still holds. The constructor arguments follow index order, and I am not touching that.

A test should encode a fully populated entity to JSON and decode it back equal, field by field, including categories. A second case should set staffpickedAt, price and org to null and confirm that they come back null. Further cases should decode input with one required key missing and expect a missing-field error, and decode an unknown key under a strict format and expect a SerializationException. One more check should confirm that the descriptor's element names line up with indices 0 to 23 in the order serialize writes them.